The auction dialog and seat binding classes look up their child views through a project-local helper, ViewFinder.findView. That helper duplicates what the AndroidX view binding library already offers. The bindings should use the standard library lookup so that they match what view binding normally does and no longer depend on the custom helper. Their behaviour when binding and when a view is missing must stay the same.

Today each bind(View) method in these binding classes calls ViewFinder.findView(id, view) once for each required child. The calls run in a fixed order, and a local id tracks the lookup in progress so that the failure message can name the first view that comes back null. The standard replacement is ViewBindings.findChildViewById(view, id), which takes the same two things in the opposite order. For that reason I am swapping each call and keeping the arguments in their proper positions, not just renaming the method. A mistake in the order would not compile, because one argument is a View and the other an int. I am leaving everything else as it is: the nesting, the id bookkeeping, the casts, and the final construction with (ConstraintLayout) view. I am probably assuming that findChildViewById searches the same subtree the old helper did. That needs a look, because a difference in whether the root itself is matched could change which views are found.

The same edit has to go through every binding that imports views.ViewFinder, including the success, hammer-falls and seat layouts. Once no callers remain, the helper can be checked for removal. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout that is missing, say, avatarView and check that the exception names that id, not animView or nameView.